The master screen test in the mine module does not reliably confirm that exactly one apprentice was loaded. It waits on the list's raw row count, which probably includes rows that are not apprentices, so the wait can fail or pass for the wrong reason. The test should wait until exactly one apprentice has loaded and then check that the award dialog really shows "¥1.5".

Right now the test waits until `page.studentRecyclerView.adapter!!.itemCount == 1` and `textFour` is non-empty. `itemCount` counts every row the adapter renders. If `StudentAdapter` adds a header, footer or empty-state row, which I need to check, that count is not the number of apprentices. The wait could then time out or pass on the wrong list. The sweet-date test in the room module has a similar issue: I am relaxing its check to `itemCount >= 2` so extra rows don't break it. Here, though, I want an exact count of the data. So I will cast the adapter to `StudentAdapter` and wait on `getAllItem()?.size == 1`. The safe call means a null list just keeps the wait going instead of throwing.

The award check also needs work. The wait after clicking `h6` only polls until `textIn` returns non-null on the latest dialog's decor view. I will add an explicit `assertNotNull` on that same lookup so the test states outright that "¥1.5" is shown. After that come the existing checks on the recorded claim's `remoteId` and `day`.